Passing a custom pattern to one of the DateUtil methods (formatDateToStr, formatStrToDate or addDateDay) quietly changes the default pattern used by every later call. A later call that passes no pattern then formats or parses with whatever pattern was last supplied, not the default. Each call's pattern should apply to that call only, so that one caller cannot change how dates behave for others.

At present formatDateToStr, formatStrToDate and addDateDay each check whether a non-blank formatStr was passed. If one was, they assign it to the static dateFormatStr and then build the SimpleDateFormat from that field. So the first caller with a custom pattern overwrites the shared default for good. Any later call that passes null or an empty string gets that leftover pattern, and addDateDay can then parse or format in the wrong shape. Because the field is static and shared, concurrent callers can also overwrite each other's pattern in the middle of a call.

The fix is to keep the choice local to each call. Each method starts with a local pattern that takes dateFormatStr as its default, replaces it with formatStr only when formatStr is non-blank, and uses only the local pattern when building SimpleDateFormat. In addDateDay, both the parse and the later format must use that same local value. I am not making dateFormatStr final here, because I have not checked whether other code assigns to it on purpose. That still needs a look. A test should call a method with a custom pattern, then call with null and with a blank string, and confirm that the output uses the original default each time. It should also confirm that addDateDay parses and formats with the same pattern.